In the accent-parsing code of `TeXSource`, the local names are hard to follow. `cmd` holds the end offset of the accent command, not the command itself. `base2` holds the end offset of a backslash-command base, and it sits right next to the real `base` string. Rename them to describe what they hold, so the function is easier to read and maintain. Behaviour must stay exactly the same.

In `accented`, `cmd` is the index that `commandEnd(text, i)` returns. That is the offset just past the accent command name. It is used to slice the name for the `accents` lookup and as the start point for `skipSpaces`. `base2` is the same kind of offset for a control-sequence base such as `\i`, `\j` or a `letters` entry. It then moves `j` forward. The name `base2` suggests a second base string and is easy to confuse with `base`. I'm renaming them to `accentEnd` and `baseEnd`, which matches what they are: end positions from `commandEnd`.

This is a pure rename inside the function. Both values keep their scope and uses, and no control flow or bounds check changes. I'm not restructuring or extracting a helper, because the goal is readability with no risk to behaviour. No tests need to change. The existing accent cases, such as `\'{\i}` giving "í", braced and unbraced forms, and letter accents followed by spaces, should still pass as they are.